The shared profile-settings observers expect a set of profile operations that the personal info, interests and looking-for screens do not offer, so those screens cannot take part in loading a profile. Each screen should work with the observers, and reloading a profile must not duplicate its fields.

The personal info fragment keeps the loaded profile in profileResponse. It already has loadCoverImage and addProfileFields, but the profile-settings observer probably refers to the profile, the cover load, the field reset and the field drawing under other names. I want thin adapters here rather than renaming the fragment's own members, which other code in the fragment still uses. A profileData property reads and writes profileResponse. setProfileData loads only the cover, and whether the other profile values are set somewhere else still needs a look. setUserProfileFields passes its list straight to addProfileFields. setupInputFields empties both defaultFieldsContainer and fieldsContainer, so a second load draws each field once instead of appending a copy.

The interests and looking-for fragments get the same kind of aliases, including getGeneralIndustryCode, which casts the request to Request<UserProfileFieldsItem>. Every caller must pass that type. A test should check three things: a profile loaded twice leaves one set of fields, profileData and profileResponse stay in sync, and the cover loads when the profile arrives.